When a network call in the view models throws, for example on a timeout or a bad response body, the coroutine crashes the app or fails silently. The LiveData is never told. Screens can stay stuck on loading. Such failures should reach observers as an error state so the UI can react.

Right now getVideoDetails runs GlobalScope.launch with no exception handler. It posts Resource.loading and then calls contentRepository.getVideoDetails. If the repository call throws instead of returning a response, the exception escapes the coroutine. GlobalScope has no parent to catch it, so it goes to the default uncaught handler. _videoResponse keeps its loading value. The same pattern runs through every view model that launches API calls this way, including the Tv, Slider, Series, Payment, Search, Category, Audio, User, Recommand, Album and Artist ones.

Wrapping each body in try/catch would repeat the same code in every view model. Instead I'm adding errorOnFailure to the apimodule as an extension on the MutableLiveData. It gives back a CoroutineExceptionHandler that posts an error Resource to that LiveData, and it is passed straight to launch. Because it uses postValue, it works from a background thread. A test should make the repository throw and then check that the LiveData ends up with an error status rather than loading.